The data-binding classes override a method called `m` and refer in comments to `b()` and `e()`. These names say nothing about what the methods do, so the bindings are hard to read and maintain. The methods should use their real framework names, `setViewModel`, `executeBindings` and `hasPendingBindings`, consistently in every binding class and its comments.

In this relative-root binding the constructor sets `mDirtyFlags` to the single null bit 0x1 and then calls `requestRebind()`. The comment says `b()` clears that bit without doing any view work. The variable-setter override is named `m` and returns true for any argument, discarding the value. The short names give a reader no idea which base method is being overridden, and many sibling bindings have the same problem.

I am renaming `m` to `setViewModel` and updating the comment so it names `executeBindings()`. The override has to match whatever name the base binding class declares, so that abstract declaration probably changes too. Every subclass has to change along with it, or the `@Override` annotations stop compiling. Other bindings get the same renames, including `i()` to `onFieldChange()` and `e()` to `hasPendingBindings()` in their comments. Behavior must stay exactly the same: the method still ignores its argument and returns true. A compile of the whole module is the main check, and a small test could confirm that `setViewModel(null)` returns true.